The organization new-machine list screen reaches into the MVPArms framework through calls whose names say nothing: `com.jess.arms.a.a.a`, `a.g`, `a.g.a`, `a.i.a`, and a component parameter typed as `com.jess.arms.di.a.a`. Nobody reading the screen can tell which call converts dp, which fetches a color, which logs and which starts an activity. The screen should use the framework's named utilities (`ArmsUtils`, `LogUtils`, `Preconditions`) and its `AppComponent` type, matching the sibling machine screens. Layout, colors, logging and navigation should behave exactly as they do now.

The activity leans on the framework in a handful of places. It sizes the collapsing header and app bar with `com.jess.arms.a.a.a(this, n)` plus the status bar height on SDK above 19. It also uses that call to store `collapseRange` as 44 dp converted to pixels, and to set the search box margins in the offset listener. `com.jess.arms.a.a.g(this, color)` colors the selected-count badge, and `com.jess.arms.a.g.a(...)` writes debug log lines. The `a(Intent)` override calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`, and the injection override takes a `com.jess.arms.di.a.a`. The names are unclear, so every reader has to look up what each one means. The sibling activities I'm touching alongside this one have the same problem, and they should all end up using the same vocabulary.

The mapping follows from how each call is used. The two-argument call that takes a context and a number and feeds pixel sizes becomes `ArmsUtils.dip2px`. The context-and-color-resource call passed to `setTextColor` becomes `ArmsUtils.getColor`. The string-only logging call becomes `LogUtils.debugInfo`. In the intent override, the null check becomes `Preconditions.checkNotNull` and the launch becomes `ArmsUtils.startActivity`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. The bad-machine activity already casts to that type when it builds its Dagger component, so the type is known to exist. I swap the `com.jess.arms.a.i` import for `Preconditions` and use fully qualified names elsewhere, which keeps the edit local and matches how the file already writes these calls.

I could also rename the overridden methods that are still called `a(...)`, or replace `com.blankj.utilcode.util.c.a()` with a named status-bar helper. I'm not doing either here. The override names are set by the base class or view interface, so renaming them means changing that contract and every implementer. The blankj call belongs to a different library, and that cleanup can happen separately. This change is only about the arms calls and the component type.

The arguments need a check. `dip2px` gets a mix of int literals, `(float) 136`-style casts, and the int `searchMarginStart`. Ints widen to float without trouble, so every margin and height should resolve to the same pixel values. `collapseRange` still drives the `collapseRange / 2` interpolation of the start margin from 14 to 44. The short-circuit in the offset listener compares `topMargin` with `verticalOffset` and is untouched. The badge color calls stay in all three places: the selection handler, the data-received reset, and both branches of the count update. Each one still uses `white` or `machine_num_zero_color` exactly as before. The old single-letter null check probably threw on null just as `checkNotNull` does, but that still needs a look.

Dagger wiring needs attention. `ActivityComponentBuilder.builder().appComponent(appComponent)` has to accept the new parameter type, and the base activity's abstract method has to declare `AppComponent`, or the override won't match. Both need checking, along with the other activities in this set and the files not yet updated. A mismatch there shows up at compile time, not at runtime.

Testing should confirm that nothing visible changes. The main check is a clean build, which proves the override signatures and builder calls line up. On a device, the app bar should still be 136 dp and the collapsing toolbar 88 dp, each plus the status bar height on SDK above 19. The search box should still slide from a 14 dp start margin to 44 dp while collapsing. The count badge should turn white on orange when machines are selected and go back to the zero color when cleared. The `a(Intent)` override should still launch the target screen. Debug logs for the deliver type and scroll offset should keep appearing.